The call signaling LiveData in the personal audio call screen have misleading names. The one called sdpData carries a remote answer, candidateData carries a remote offer, and offerData carries ICE candidates. Anyone reading or extending the call flow can easily wire them up wrongly. The names should say what each stream carries, without changing behavior.

Today CallSignalingViewModel2 decodes each SDP snapshot from Base64 JSON and checks its payload type. An answer goes into sdpData and anything else into candidateData, while the child listener on the "candidate" node pushes into offerData. The activity observes sdpData into applyRemoteSdp, candidateData into applyRemoteSdpAndAnswer, and offerData into addRemoteIceCandidate. It works, with only a comment explaining the crossed names. I'll rename the fields to answerData, offerData and candidateData so each matches its content, and update the writers in the view model and the observers in the activity together. The routing to applyRemoteSdp, applyRemoteSdpAndAnswer and addRemoteIceCandidate stays exactly as it is.

Keeping the old names and documenting them better is the alternative the existing comments suggest. But that leaves the trap in place. Swapping which handler observes which field without renaming would risk changing behavior. Other readers of these fields still need a search. A test should check that an ANSWER-type payload reaches applyRemoteSdp, that an offer reaches applyRemoteSdpAndAnswer, and that candidate children reach addRemoteIceCandidate.